The Home and Explore tabs open onto blank screens. There is also no way to open an album, an artist or an online playlist. The app needs real content on those tabs, and it needs pages for albums, artists and online playlists, so that users can browse music and start playback.

Right now the NavHost in MainActivity puts an empty full-size Box under the Home, Explore and Profile routes. Library and Settings already have real screens. Nothing is registered for album, artist or playlist destinations. Any navigate call to those routes would have nowhere to land, so items in a feed can't lead anywhere. I'll wire HomeScreen and ExploreScreen into the tab routes. I'll also register three parameterised routes: "album/{albumId}", "artist/{artistId}" and "online_playlist/{playlistId}". Profile stays a placeholder for now.

Each screen takes only the navController. Each detail screen builds its view model with createSavedStateHandle(), so the path argument reaches the view model through the back-stack entry, and I don't have to pass ids by hand. The same screen handles both JioSaavn ("saavn:" ids) and YouTube Music items, which keeps the route count at one per kind. The route strings must match whatever openOnlineItem navigates to; that still needs a look. A test should navigate to each route with an id and check that the right screen composes.